Tapping the power switch on the air-control screen crashes the app if the device's switch state has not arrived yet. Opening the wind or mode panel quickly several times can also leave panels in the wrong state. Both should behave gracefully.

In onClick, the ivSwitch case casts v.getTag() to Boolean and unboxes it. The tag is set only by setSwitchBtn, which runs once a "开关" switch command has been shown. Before that the tag is null, and unboxing throws a NullPointerException. I compare with Boolean.TRUE.equals instead, so a missing tag reads as "off": the else branch runs, and the tap probably turns the device on. The same cast sits in the other activities (Ventilation, FanCoil and the second AirControl), so I fix each of them the same way.

The panel-showing method creates a new Handler each time and posts a delayed runnable. Repeated taps queue several runnables, and each adds views later. I keep one Handler per activity and clear its pending callbacks before each post, so only the latest request runs. Tests should cover a tap before any tag is set, and several fast panel toggles ending with one panel showing.